Each server call test class carries its own copy of the same code: open the stub server's URL, read the body as UTF-8 and parse it into a JSON object. Any fix or change to how tests fetch and read responses then has to be made in every file. The fetch should live in one shared place.

Today MatchesCallsTest.get builds a URL from server.baseUrl() plus the query. Before that it rewrites every uid=N into uid=N&token=tkN, because the seeded users' tokens are "tk" plus the uid. It then opens the stream, reads all bytes as UTF-8 and parses the result with JsonParser. CoinsCallsTest, StartCallsTest, FeaturedCallsTest, AccountCallsTest, BackgroundCallsTest and DataCallsTest repeat the same fetch-and-parse block, and CommunityCallsTest even exposes a static get(StubServer, String) for it. I will route all of these through one shared helper, TestServer.json(server, query), which probably belongs with the other test server support code. I will not promote CommunityCallsTest's static method, since it lives in an unrelated test class.

The token rewrite is specific to these tests, so it stays in MatchesCallsTest.get. The helper only receives the finished query. After the switch, JsonParser, InputStream and StandardCharsets are unused here and their imports can go. URL and URLEncoder stay imported, since the file probably still uses them elsewhere, though that needs a check. The helper must keep reading the body as UTF-8, because the responses carry Chinese text. The existing tests cover the behaviour once they pass unchanged.